Deleting a row through the DB home classes succeeds silently even when no row was removed, for example because another transaction already changed or deleted it. When a lock-id check is requested, a delete that removes anything other than exactly one row should fail with the standard concurrency error.

Right now the delete method in this home binds the node_Transfer_Schedule_Override_Key parameter and calls stmt.execute() inside an empty if. For a DELETE, execute() returns false, since there is no result set, so the branch never does anything and the affected-row count is thrown away. If the lock-id predicate or the key matches no row, nothing is reported. I'll switch to executeUpdate() and compare the count to 1. When lockidCheck is set and the count differs, I'll throw YFCException "YFC0010", with ErrorRelatedMoreInfo carrying the deleteStmt text. That matches the pattern I'm applying to the other DBHome delete methods, so callers see one consistent error.

Without lockidCheck, a count of zero is still tolerated. The existing SQLException handling stays as it is. A test should delete with a stale lock id and lockidCheck true and expect YFC0010. It should also check that the same stale delete passes when lockidCheck is false.